In several test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit among the kotlinx.coroutines imports, out of lexicographic order. Linters and IDE import optimisation flag this, and it makes diffs noisy. The imports should follow the project's usual sorted order.

In the own VAT transfer form test, the two helper imports pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking and before withTimeoutOrNull. The same block sits out of order in other test files too, such as CoroutineHelpersTest and the start, pdf, parking, dashboard, history, veloKomfort and settings tests. They were probably all edited the same way and the new imports were dropped in without sorting. This is a cosmetic fix only. The symbols and their package stay the same, so behaviour does not change.

I move both lines into the pl.dorlelor.square.app block, after the feature.user.profile imports and before pl.dorlelor.square.lib.DateTimeProvider, which is where lexicographic order puts them. I don't touch other ordering quirks in neighbouring files, like the AppConfiguration2 line in the history test, to keep this change narrow. The remaining files should still get a look for the same pattern. No new test is needed; the existing suite should compile and pass unchanged.